In the WeChat login screen's response handler, the cast login result sits in a local named `me`, which says nothing about what it holds. Since this is part of a wider naming cleanup, the variable should get a descriptive name. Login behaviour must stay exactly the same.

When the response is a UserInfoRet, the handler casts it into a local called `me`. It then checks `getCode() == 1`. On success it stores `getData()` in MyApp.userInitInfo, sets the MMKV flag "wx_is_login", opens GuessMainActivity and finishes. Otherwise it shows `getMsg()` in a Toasty error. The name `me` reads as if it were the current user, when the value is really the whole server reply, with its code and message. Naming the local after its type, `userInfoRet`, matches how other places in the project name cast results, such as `ret`. It also fits the other renames in this cleanup, like `wxIsLogin` and `todayVideoCount`.

This is only a local rename inside one method. The null and instanceof guard, the success path and the error toast all keep their current behaviour, so the edit only touches the declaration and the three uses in that branch. Nothing outside this method refers to the local. A test, if one is written, should check two things. A code of 1 should set userInitInfo and start GuessMainActivity. Any other code should show the server message and keep the screen open.